On the parking lot admin screen, after paging through every slot and then coming back from a day's details, the list shows only the first page and pulling up loads nothing more. Returning to the screen should make all pages loadable again.

Right now onResume clears adapters and requests page 1 via InfoTime(1), but it never resets start. onLoadMore raises start before checking it against totalPages, so once a user has reached the end, start sits at or past totalPages. After the user comes back, the first pull raises it further, the check fails, and no request goes out. The list's no-more state from the earlier pass probably also stays set. So I reset start to 1 in onResume and call rView.setNoMore(false), and I update the onLoadMore comment to say a return to the screen also resets it. MyParkingActivity already resets start in onResume but also needs setNoMore(false), so I add that there.

I prefer resetting state on resume over changing the increment-then-check order in onLoadMore, because the bug is stale state left over from an earlier visit, not the paging logic itself. A test should fill two pages of slots and scroll to the end (12 days plus the footer gives 13 items). It should then pause and resume, wait for page 1 to reload, and scroll again until the count is back to 13.